Several onActivityResult handlers compare resultCode against the bare literal -1, and some carry comments explaining that -1 means RESULT_OK. The success check should read as what it is, using the framework's named result constant. Readers should not need to decode a magic number, and the convention should be the same across screens. Behaviour must not change.

In PushSelectActivity, onActivityResult checks requestCode 118 and 148 together with resultCode == -1. A comment next to the checks notes that -1 is Activity.RESULT_OK. The same pattern appears in other screens, including PushConfigActivity, BlindDetectConfigActivity, AlarmOutActivity, LightConfigActivity, DeviceManagerFragment and DoorDeviceConnectTypeActivity, where setResult(-1) is also used. I will replace each literal with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. Then I will drop the "-1 is RESULT_OK" part of each comment and keep the remaining notes, such as the one saying data and selectedItem must be non-null. Adding a local constant would only repeat the framework's name, so the framework constant is the better choice.

RESULT_OK is -1, so every branch behaves exactly as before. The request-code routing and the null-data early returns stay the same. A test can pin down that code 118 with RESULT_OK still runs updateSelection, and that a canceled result (0) still skips it. I still need to check that each touched file compiles with the new import.